The view model behind the POI category, shop and zone lists and the shop category screen is called PoiViewModel2. That name says nothing about what the class does, and the "2" suggests there is an older twin to pick from. Anyone reading the fragments, the activity or the tests has to open the class to learn its role. It should have a name that describes its purpose: it holds the POI data for a chosen category. Behaviour must stay exactly the same.

Today PoiCategoriesFragment, PoiShopsFragment, PoiZonesFragment and ShopCatActivity each get a PoiViewModel2 from ViewModelProviders. The three fragments scope it to the activity so they share one instance and its data. The class takes a category id and type through setIdCategoryAndType, and its javadoc says the queries read categoryId, type and area only when subscribeToAll builds them. So its job is category-driven POI data, and I will rename it PoiCategoryViewModel. I am only renaming, not merging it with anything or splitting it, so all behaviour stays as it is. Sharing still works because ViewModelProviders keys instances by class, and every caller switches to the same new class together. None can be left behind, or it would get a separate, unshared instance.

Beyond the class declaration and constructor, I update the imports, field types, the get calls, and the {@link PoiViewModel2#...} references in the observer javadocs. Javadoc links are not checked by the compiler, so those need a text search. In PoiCategoriesFragment I rewrap the sharing comment so it names the new class. The file moves to match the class name. ShopsViewModelsTest constructs the view model directly, so it changes too. Its existing checks, including unknownCategoryHasNoMainCategory expecting -1 and a null type, should pass unchanged, which shows the rename changed no behaviour. A final search for PoiViewModel2 should find nothing left.